The FragmentFreeBindingImpl data-binding class hard-codes raw integers. Its view-id table maps literal resource ids such as 2131296338 to binding slots, and setVariable compares the incoming variable id against 1, 24 and 36. These numbers are assigned at build time and can shift whenever resources or binding variables are added. When that happens the class silently binds the wrong views or ignores variables. The class should refer to view ids and binding variable ids by name, so it stays correct across resource changes and can be read without a lookup table. Its behaviour should otherwise stay the same.

Right now the static initializer fills sViewsWithIds with thirteen entries. Each one pairs a literal integer view id with a slot from 4 to 16, and mapBindings uses them to place views into the bindings array. setVariable dispatches on the literals 1, 24 and 36 to setAppViewModel, setOnClickListener and setViewModel. Nothing ties those literals to the actual R and BR tables. If aapt renumbers an id or a new binding variable is declared, the numbers go stale, and the failure is silent: a lookup misses, or setVariable returns false.

The fix is to import the app's R and BR classes and use symbolic references in place of each literal. The view ids become action_sequential, action_random, action_hard, action_special, action_mock, action_secret, action_record, action_collect, knowledge_policy, knowledge_reject, knowledge_exam, knowledge_mistake and nativeAdView. The variable ids become BR.appViewModel, BR.onClickListener and BR.viewModel. I keep the slot numbers exactly as they are, because the base constructor and the private fields depend on that ordering. I could regenerate the whole class, but that would churn unrelated code. I also considered keeping the literals and adding comments, but that leaves them just as fragile.

The pairing of each literal to a name has to be right. I need to confirm each number against the current generated R.id and BR values before replacing it, because a swapped pair would bind a view into the wrong slot and be hard to spot. The same clean-up is happening in the sibling bindings: the home, home-new and course bindings now use BR.onClickListener, BR.viewModel, BR._all and R.id.adView. Other literal ids elsewhere in this file, such as any notifyPropertyChanged calls or onFieldChange cases, probably need the same treatment and still need a look.

A test should inflate the free fragment layout through this binding and check that each of slots 4 to 16 resolves to the view with the matching R.id. It should also check that setVariable returns true for the three BR ids, sets the matching field for each, and returns false for any other id.